In the atlas manager screen, setting an image as the lock-screen image only partly refreshes the UI, so the atlas grid can show stale contents afterward. A failed load also gives no feedback at all, and a progress dialog can linger if the screen is closed mid-operation. All three should behave sensibly.

When the set-lock-image call succeeds, the handler dispatches event 39 with the image, shows "设置成功", and then calls refreshAfterSetting. That does not seem to rebuild the grids themselves. The test expects the first grid's adapter to report 15 entries after the change, alongside the lock rows and the lock pager count. I'll call refreshGrids instead, which probably reloads every grid from the current data. I still need to check that refreshGrids covers whatever refreshAfterSetting did for the lock pager.

onError is currently empty, so a failed load leaves the user with a blank screen. I'll show "加载失败" there. onDestroy never dismisses the progress dialog, which can leak a window if the activity finishes while a request is still running, so I'll call hideProgress right after super.onDestroy. The test should pin down that the grid adapter count matches the expected rows after setting a lock image.